The transaction detail screen has a few confusing spots. The request code for the Bluetooth and location permission request is named after external storage, and a comment has to admit the name is wrong. The rounded VAT value sits in a one-letter variable. The payer-number visibility check wraps the sum of MostMoney, Candy and Qpay in an unneeded Long conversion. Please tidy these up so the code reads as what it does. Nothing should change for the user: same permissions, same VAT display, same visibility rules.

Today `permissionRequest` calls `ActivityCompat.requestPermissions` with `PERMISSIONS` and a request code called `REQUEST_EXTERNAL_STORAGE`. Its Javadoc already notes that the name does not match what is requested, which is Bluetooth and location. I'll rename it to `REQUEST_PRINTER_PERMISSIONS`, keep the value at 1, and drop the apology from the comment. Keeping the value matters if any result handler compares against the literal. I need to check every use of the old name in the class, including any `onRequestPermissionsResult` that might compare against it, and update them together. Otherwise the build fails.

In the VAT block, the value is formatted with `DecimalFormat("##.##")` under `Locale.US` and parsed back into a local named `d`. That is then shown through `NumberFormat`. I'll call it `roundedVat`, which matches the comment above it, and leave the rounding and formatting alone. The comment's examples still hold: 1234.5678 shows as 1,234.57 after grouping, and 10.0 shows as 10.

For the payer number, the code does `Long.valueOf(MostMoney + Candy + Qpay) > 0`. Since this compiles with `Long.valueOf`, the three values are probably integral. Boxing the sum and unboxing it again for the comparison adds nothing. A plain `MostMoney + Candy + Qpay > 0` keeps the same strict greater-than test, and Qpay still counts even though it has no row of its own. I'm not changing the sum's type or adding overflow handling, because that would go beyond a behaviour-neutral cleanup.

A test should pin down three things. VAT rounding output for a value with more than two decimals. `tv_payed_number` hidden when the three totals sum to zero and shown when only Qpay is positive. The permission request still using code 1.